In the review plan batch start form service, the array of plans that is queried for the Excel export is named `appointBills`. That name looks copied from appointment-bill code and misleads anyone reading it. The variable should be named for what it holds, review plans, and behaviour should not change.

Right now the export method builds a QFilter on `id in pkIds` and queries seven fields: number, name, activitynum, planstatus, reviewyear, startdate and enddate. It stores the result in `appointBills` and passes that to `excelExportService.createExcelExportData` along with `operationResult`. The records are review plans, so the name does not describe the data. The comment above the query already makes it clear that a new export column also needs its field added to the query list. I rename the local to `reviewPlans` and leave everything else alone: the field list, the filter and the call.

The batch end and batch stop services have the same block, so I rename it there as well and keep the three in step. Other leftover names elsewhere, such as `Filed` and `Cru` typos and ids logged as `talentIds`, get the same treatment. This is a pure rename of names local to each method. No test should show any difference in behaviour, and compiling the code is enough to confirm that nothing else referred to the old name.